The VIP zone book list, like the store, store channel and reading-record pages, calls its loading hook as soon as the request is issued. The wanted behaviour is for these pages to run that hook when the request finishes instead, and to do so the same way on every page.

Today VipZoneBookListVM builds the vipZone request with setType and setPageFlag. It calls onLoadStart(scene) from onStart, then routes results to onLoadSuccess and failures to onLoadFailed. The fix is to call onLoadStart from the network layer's onFinish callback instead, and to swap the onStart import for onFinish. StoreVM, StoreCommonChannelVM and RecordReadVM get the same change so the pages stay consistent. I am not reworking onLoadStart itself, because the hook the request builder offers is the smaller, uniform change.

The risk is ordering. If onFinish runs after onResponse or onError, onLoadStart would reset the page to its loading state over loaded content or an error. I still need to check when onFinish fires relative to those callbacks, on both success and failure. A test should pin down the final visible state after a successful load and after a failed one. The test driver's tap is moving from performClick to real touch events at the view's centre. So a test should also check that a tap on the list reaches it and is not taken by a leftover loading view above it.